AccountFacade still builds its confirmation prompt from the old CustomConfirmDialog widget, but the shared widget module now provides the dialog as ConfirmDialog. The account flow needs to point at the current dialog so it compiles and keeps showing the single-button message to the user.

In AccountFacade, the path that shows a message works in two ways. When there is no activity it falls back to ToastUtils.show(content). When there is an activity it builds a CustomConfirmDialog through its Builder, calling setMessage(title), setSubText(content) and setButtonOnly(). The widget module's tests now import com.norravan.mod.widget.ConfirmDialog, so the dialog has probably been renamed. That means the old import and type here no longer line up with it.

The fix is to replace the import and the Builder type with ConfirmDialog and leave the chained calls as they are. I am assuming the renamed Builder still offers setMessage, setSubText and setButtonOnly, and that still needs a look. I am not adding a compatibility alias, because callers should depend on the current name. The toast fallback does not change. Any other callers of CustomConfirmDialog need the same rename. A test should check that, with an activity present, a ConfirmDialog appears showing the title, the subtext and only one button.